Across the activities, dialogs and adapters, view lookups still cast the result of findViewById to the concrete widget type, and the news detail screen also casts the parcelable "news" extra. With a current compile SDK these casts are redundant: the IDE and lint flag every one, the warnings bury useful ones, and the code reads noisier than it needs to. Clean this up project-wide with no change in behaviour.

In NewsDetailActivity's onCreate, each lookup is written as an explicit cast, such as (ProgressBar), (Button), (TextView), (WebView) or (AdView), wrapped around findViewById. The NewsEntity read from the intent gets the same treatment around getParcelableExtra("news"). Newer SDKs declare findViewById and getParcelableExtra as generic methods, so the return type is inferred from the variable it is assigned to, and the casts only produce redundant-cast warnings. I am dropping them. I am not adding view binding or any other lookup mechanism, because that would be a larger change than this cleanup calls for. The same edit goes through NewsActivity, ListVideoActivity, NewVideoActivity, ForUsActivity, both dialogs and VideoAdapter, and probably a few other files as well.

Behaviour should not change. Inference keeps the checked cast, so a view whose ID points to the wrong widget type still throws ClassCastException, just as it does now. That still happens inside the existing try block. A null from a missing ID or a missing extra also behaves as before: the newsObj null check stays, and so does the comment about the page staying blank. The one thing to confirm is that compileSdk is at least 26, because otherwise findViewById is not generic and the code will not compile. There is no logic to pin down with tests. A build that compiles, plus a smoke run opening the news detail screen from NewsActivity, is enough.